Logging out from the "mine" screen doesn't really log the user out. The stored token stays, so the app can treat the user as still signed in. Back navigation returns to the old screen, and a failed logout gives the user no feedback. Logout should fully end the session and tell the user when it fails.

Today the logout callback in MineFragment only opens LoginActivity on success. The "token" and "status" entries stay in preferences. LoginActivity's login check reads that token and calls the account check endpoint, so a user who just logged out can probably be sent straight back in. The fragment's activity also stays on the back stack. On error we only log to Log.e, so the user sees nothing happen.

On success I'll remove "token" and "status" before starting LoginActivity. I'm using commit rather than apply so the values are gone before LoginActivity reads them. After startActivity I'll finish the host activity. getActivity() can be null if the fragment has detached before the callback runs, so that still needs a look. On error I'll show errMsg in a Toast. I'm also moving the logout URL to https, as the other requests are moving. A test should confirm that after a successful logout the token is absent and the check endpoint rejects the session.